The API 26+ helper class in kotlin.io.path is called b_2, and its methods are u, e, v, x and C. Nobody reading the notification-channel setup in MyFirebaseMessagingService or the intent handling in MainActivity can tell what they do. Give the class and its methods descriptive names so these call sites explain themselves, with no change in behaviour.

In MyFirebaseMessagingService, when SDK_INT is at least O, the code calls b_2.u() and ignores the result. It then gets a channel from b_2.e(), passes it to b_2.v, and registers it with NotificationManager.createNotificationChannel. After that it sets channelId to "campaign". MainActivity calls b_2.x(intent) and b_2.C(intent) before super.onCreate, under the same O check. Nothing is broken; the problem is only that the names tell the reader nothing. I'm renaming the class to Api26Helpers. The methods become campaignChannelId, campaignChannel, setUpCampaignChannel, action and extras, matching what each call site uses them for. Wrapping the calls in local helpers would leave the unclear names in place, so a real rename is cleaner.

Because this is a pure rename, the version guards, the call order and the hard-coded "campaign" id all stay exactly as they are. The discarded campaignChannelId() call keeps its place too, since it may have side effects I shouldn't drop in a rename. The helper class's own declaration has to be renamed along with it. Every other call site or reflective reference to b_2 also needs updating, and I should grep for any I might miss. A test on API 26+ should confirm that the "campaign" channel still gets created and that MainActivity's intent handling runs as before.